The tag-choice screen has two problems. First, the looping "press here" guide animation over a tag never stops. Its end listeners restart it forever, so it keeps running, and keeps touching the guide view, after the fragment's view is torn down. It should stop cleanly when the view is destroyed. Second, when saving the chosen tags fails with a network error, the in-memory user model keeps the new tag string even though the server never accepted it. After a failed save, the model should hold the tags it had before the attempt.

Right now the guide animation is built from two AnimatorSets, referred to locally as animSet and repeatSet. The first plays the initial move onto the tag, and its onAnimationEnd starts repeatSet. repeatSet's own onAnimationEnd calls start() on itself again, so it loops with no exit. Both sets are locals, so onDestroyView has no handle to them. It stops rotateView and destroys the presenter, but the guide loop keeps running against a view that no longer belongs to a live fragment.

I'll keep both sets in fields, guideAnimSet and guideRepeatSet, and assign them just before animSet.start(). Calling cancel() alone isn't enough here. In Android, cancelling an AnimatorSet also fires onAnimationEnd, and both listeners unconditionally restart repeatSet. So a plain cancel would just kick the loop off again. I'll make each restart depend on guideRepeatSet still being the same set the listener was built with. In onDestroyView I null the field first, then cancel guideAnimSet and the saved repeatSet. Any onAnimationEnd that cancellation triggers then sees the mismatch and does nothing. I'm deliberately not using a separate boolean flag, because comparing identity also guards against a stale listener from an earlier guide run restarting after a newer one replaced it. The null check on guideRepeatSet covers screens where the guide was never shown. Both fields are set together, so guideAnimSet is non-null whenever guideRepeatSet is.

For the tags, the save path builds a comma-joined string, writes it into userModel.userInfo via setTags, and calls presenter.updateUserInfo. On failure the result handler only shows the network error toast, so the model keeps the unsaved value. I'll store userModel.userInfo.getTags() in previousTags right before overwriting it, and restore it in the failure branch. The success branch stays as it is, continuing to selectedTags and the callback.

A test should check that destroying the view after the guide starts leaves neither set running, and that nothing restarts once the cancel-triggered end callbacks have fired. A second test should check that a failed update leaves userInfo.getTags() equal to its value before the save, and that a successful one keeps the new string.